The activities carry small bits of clutter. Redundant parentheses wrap casts and path concatenations, the background layout is vaguely named `layout1`, and `createIntent` builds a throwaway local before returning it. I'd like these cleaned up so the screens read clearly, with behaviour left exactly the same.

In ChangePasswordActivity, `onCreate` casts `(intent.getExtras().getSerializable("REGISTER"))` with an extra pair of parentheses. It also passes `(StaticData.androidPath + StaticData.backgroundFileName)` doubly parenthesised to `Drawable.createFromPath`, and that result is discarded. The layout holding the background is called `layout1`, which says nothing. `createIntent` assigns to a local `i` only to return it. None of this is wrong, but it adds noise, and the same pattern repeats across the sibling activities: ForgotPassword, FillPasscode, Register, Menu, Login and LocalPayment. So I'll apply one consistent cleanup to all of them rather than fixing this file alone.

I'm renaming `layout1` to `backgroundLayout`, dropping the redundant parentheses, and returning the new Intent directly. The discarded `createFromPath` call looks pointless, but removing it would change what runs, so I leave it in place. The null-extras assumption documented in the comment stays untouched too. Since behaviour is identical, there is nothing new for a test to pin down. It's enough that the project compiles and that these screens still open with the background applied.